The Sun class's per-frame method is spelled "upadate". A comment repeats the typo, and similar misspellings appear elsewhere in the wallpaper code ("Interstital", "Lounched", "DelatTime"). They make the code harder to search and read. The method should be named correctly, and every caller should keep working.

Sun exposes upadate(float pDeltaTime). It runs the sun logic when Settings.mSun is true and relies on addToScene having run first. The comment by the ray origin setup also says "upadate". Backgrounds.update calls mSun.upadate before positioning the flare, and that order matters because the flare reads the sun ray's position. The misspelling stops the method from matching the update(float) naming that Backgrounds and SceneButtons already use. Anyone looking for update will miss it.

I'm renaming the method to update and fixing the comment. The call in Backgrounds has to change in the same step, and it must stay before the flare code. I'll also clean up the sibling typos: showInterstital, mAppLounched, muttonPulsing/mSSButtonSCale/pDelatTime, and the vague Settings locals. Every reference has to be updated together or the build breaks. A project-wide search for "upadate" should come back empty. The compile itself is the main check, along with making sure the sun still animates and the flare still tracks it.